Two problems with messages that carry attachments. First, when several upload or download progress updates for data transfers arrive close together, some of them are lost. The progress map briefly shows stale values, and a message's progress can vanish or jump backwards. Second, when a batch of messages is sent, each message's initial status is chosen from the whole batch's attachment files rather than from that message. Text messages sent alongside attachments are therefore marked as uploading instead of sending. Both should reflect each message accurately.

In updateDataTransferProgress, each call launches a coroutine on appScope. The coroutine reads a snapshot of mutableDataTransferProgressMap, builds a mutable copy, edits the entry list for chatId, and then assigns the result to value. Two launches that overlap can read the same snapshot, and the later write wipes out the earlier edit. The existing comment already admits this. I'm going to wrap the whole read-modify-write in MutableStateFlow.update. It retries the lambda with compare-and-set until it applies to the latest map, so concurrent updates are no longer lost. I could serialise the work with a mutex instead, but update is smaller and lock-free. The lambda has to stay free of side effects because it can run more than once, and copying the map inside it is fine. It now returns the map cast to HashMap. That cast still depends on toMutableMap producing a LinkedHashMap, the same as today.

The send path sets the initial status of each message with the condition attachment == null && attachmentFiles.isEmpty(). That looks at the whole batch, so a text message in a batch that has files gets Uploading. I'll check the per-message extras?.localFilePath instead. Tests should fire many progress updates at once for different messages and check that all of them survive. They should also check that a mixed batch gives Sending to text messages, Uploading to files, and Failure to files of 10 MB or more.